In the `MainActivity` code that builds an account from server, account name and password or SSO details, the local map is named `foundAccount`. That name suggests a lookup result, but the map is a newly built, managed account. Rename it so readers see what it holds. Behaviour must not change.

After an early return for the "no change already updated" case, this method builds a PropertyMap holding "account" and "server". If isSso is set, it adds "accounttype" with "SSO"; otherwise it adds "password". It then wraps the map in an AccountInfo, sets isAdmin to "0" and os to "TONIDO_CLOUD", and calls saveAccountAndLoad. The variable is called foundAccount, yet nothing is searched for here. The account is assembled from supplied values, which is what makes it a managed account, so the name misleads anyone reading the flow.

I am renaming only the local variable, to managedAccount, at every use inside the method. I am not changing the map's keys, the SSO branch, or the AccountInfo setup, because the aim is readability and nothing else. The variable is local, so no other code should need to change. No new test is needed. Existing behaviour around saveAccountAndLoad should stay the same, with the same keys for both the SSO and password branches.